The splash progress effect is typed as a generic Kotlin suspend lambda. The effect runner at the call sites, though, expects the project's own two-argument function type. The effect should satisfy that type, so the splash screen's progress animation launches through the same path as the other effects.

SplashProgressEffect currently implements Kotlin's Function2<Any?, Continuation<Unit>, Any?>. Its invoke takes a typed Continuation<Unit> and hands it to startCoroutineUninterceptedOrReturn on ::run, which animates the progress state. The effect launcher (Q.r_2.f) probably works with the project's functions.Function2, whose invoke takes two untyped arguments. The other effect bodies, OpenItemRoute and NotificationPermissionRequest, now get cast to an untyped Function2<Any?, Any?, Any?> before they go to Q.r_2.f. So this class should implement functions.Function2 directly and stop relying on a generic Kotlin lambda signature.

I will change the supertype and make invoke accept completion as Any?, casting it to Continuation<Unit> inside with an unchecked-cast suppression. The body of run is left alone. If a caller passes something other than a continuation, the cast fails at runtime, so every caller of this effect still needs a look. A test should check that invoking the effect with a real continuation still drives progress through the animate call and suspends or returns as before.